The level-data reader in ReadDataFromAsserts has accumulated dead and redundant code. In getIntFromXY, a Gpoint is built and conditionally reassigned but never returned. In the two row-scanning loaders, game_chp and game_level are copied into local aliases before being compared. Elsewhere a string is parsed into a throwaway local before being added to a list. The leftovers make the parsing harder to read and suggest logic that does not exist. The code should be tidied without changing behaviour: the same points and lists should be produced, and the same rows matched.

In getIntFromXY, pxy starts as Gpoint.make(-1, -1) and is replaced when neither x nor y is -1. The method then returns a fresh Gpoint.make(x, y), so pxy never reaches the caller. The -1 check looks like a sentinel rule, but it affects nothing. Deleting pxy and the check changes no output. A "(-1,-1)" input already yields (-1,-1), and it still will. I am deliberately not making the sentinel take effect. That would change behaviour, and callers may depend on the current result.

The two loaders copy game_chp into curRow, game_level into curLevel, and curLevel again into targetLevel. None of these is modified inside the loop, so comparing game_chp and game_level directly against the parsed chp and level is equivalent. The skip-unless-both-match test and the comment about the first matching row ending the scan with break stay as they are. In the list parser, inlining Integer.parseInt(array2[i]) into list.add keeps the same exception on bad input and the same autoboxing. The same cleanup applies in Tools and the other classes being tidied in this pass: unused Gpoint and GSize calls, redundant casts, and getWei rewritten with String.valueOf. String.valueOf(num) gives the same string as ""+num, so getWei's length does not change, including the minus sign for negatives.

I should check that no other code reads curRow, curLevel or targetLevel. They are method locals, so probably nothing does. No tests are needed beyond checking behaviour is preserved. getIntFromXY("(3,4)") should give (3,4), and "(-1,-1)" should still give (-1,-1). A loader given a file whose matching row is not first should still pick only that row. A malformed integer should still throw NumberFormatException.